When the Extra screen is opened with the start value "Privacy Policy", the policy page loads into the web viewer, but the viewer stays hidden, so the user sees an empty screen. Opening the privacy policy should actually display it: the web viewer should become visible and show the loaded page, while the list view stays hidden. "Favourite" and any other start value should behave exactly as they do today. Users currently have no way to read the privacy policy from the app.

In Extra$Initialize both views start hidden. The start value is then compared as text to pick an action. When it equals "Privacy Policy", the final else branch uses a conditional expression to call GoToUrl on SYM_PRIVACY_POLICY; otherwise it gives Values.empty. Nothing ever sets the web viewer's Visible property back to true. The existing comment even says so: the page loads, but the viewer stays invisible. So the page loads into a view the user can never see.

A conditional expression cannot hold a second statement, so I'm turning the "Privacy Policy" case into its own else-if next to the "Favourite" branch. In that branch I set Visible to Boolean.TRUE on SYM_PRIVACY_POLICY through setAndCoerceProperty$Ex with TYPE_BOOLEAN, then make the same GoToUrl call as before with the same URL. The leftover else just assigns Values.empty. The comparison stays the same yail-equal call on the start value, so matching behaviour doesn't change. I'm setting visibility before loading so the viewer is already showing when the load starts. The list view is left hidden, and the javadoc needs updating to say the policy page is shown as well as loaded.

The existing test privacyPolicyLoadsThePageWithBothViewsHidden is now wrong. It becomes privacyPolicyShowsAndLoadsThePage, and it should check four things: the title is still "Extra", the list view is GONE, the web viewer is VISIBLE, and the last loaded URL starts with the privacy-policy address. The "Favourite" and other-value tests should keep passing unchanged. That guards the edge that unknown start values still leave both views hidden.